When creating a middleware server fails partway through, because an inner command is not found, a command fails, or a connector error occurs, the exception goes only to FFDC and the method returns false. The caller's command result carries no cause. Failures should be reported through the task's command result so callers see why creation failed.

In executeCreateCommand, each of the three catch blocks for CommandNotFoundException, CommandException and ConnectorException calls FFDCFilter.processException and sets returnValue to false. The exception is never attached to anything the caller inspects. A client running the admin task sees a failure with no exception on its result, so the real cause can only be found in FFDC logs.

My fix is to put the caught exception on the task command result in each catch block. I cast getTaskCommandResult() to TaskCommandResultImpl, call setException(e), and then setCommandResult with that same result. Each block keeps its FFDC call and keeps setting returnValue to false. The cast assumes the result is always a TaskCommandResultImpl, and I still need to confirm that in the parent class. Whether the result is set somewhere else on success also needs a look, so that a later step does not overwrite it. A test should force each of the three exceptions and check that the command result's exception is the one that was thrown.